This detail page binding does not line up with the standard data-binding contract the other generated bindings follow. Its rebind entry point has a non-standard name, and it lacks the variable and field-change hooks. It should expose the usual invalidate, variable and field-change behaviour so the framework can drive it like its siblings.

Right now `DetailPageBinding` sets the root tag, then calls `markDirty()` as the constructor's last step. That method assigns `dirtyFlags = 1L` under `synchronized (this)`, replacing any pending bits rather than OR-ing them in. `hasPendingBindings()` reads the flags under the same lock. The sibling bindings are being moved onto the standard names: `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `invalidateAll`. They also gain `setVariable` and `onFieldChange` overrides. The base class probably expects `invalidateAll`, `setVariable` and `onFieldChange` as overrides, so `markDirty` probably never served as the framework's invalidate hook.

I will rename `markDirty` to `invalidateAll` and keep its assign semantics and its last position in the constructor. I will update the comments that mention it. The binding has no variables or observed fields, so `setVariable` returns true like the siblings do, and `onFieldChange` has an empty switch and returns false. Any other callers of `markDirty` still need a look. A test should check that `hasPendingBindings()` is true after construction and false once `executeBindings` runs, and that `onFieldChange` returns false.